After a successful password login the app keeps the user's plain password in its saved preferences so it can prefill the login screen next time. It should keep only the password's digest, clear any plain password left by older builds, and still sign in with the prefilled field. The startup check should reflect this.

Today a successful password login in LoginActivity writes the typed text to the "password" preference. initData reads that key back into the password field, and the request sends Utils.digest of whatever the field holds. I want to store the digest under its own key, "passwordDigest", and write "" to "password" to clear older data. initData then prefills from the digest. The password branch sends the field unchanged when it still equals the stored digest, and digests it otherwise, so a prefilled login goes through without the plain text. Where an install only has the old "password" key, the field will probably start empty until the next successful login.

The startup test seeds preferences before launching. It has to seed "passwordDigest" with Utils.digest(StandIn.PASSWORD), not the plain password. It must expect the launched LoginActivity to show the phone in id_act_username and that digest in the password field. LoginTest should check that "password" is empty and "passwordDigest" is saved, and that a fresh LoginActivity signs in to MainActivity from the prefill. On a wrong password, LoginTest should check that nothing is saved under the digest key.